The callback and cleanup classes around photo preparation and sky inference have awkward field names: `$task`, `$controller`, `$bitmap`, `$bytes` and `this_photoPrepared`. In `PhotoSkyController` there is also a local named `callback2`. It is unclear what these names are meant to signal, they do not match ordinary Java naming, and they make the code harder to read and search. I want plain, descriptive names throughout this group of classes. Behaviour must stay exactly the same: the same toasts, log lines, preview dialogs, bitmap recycling and inference start.

`SkyInferenceCallback` stores a `SkyInferenceTask` and a `PhotoSkyController` in final fields named `$task` and `$controller`. When invoked, it reads the task's result bytes and decodes them. If decoding yields null, it shows a "Failed getting sky inference" toast. Otherwise it logs the size and opens a `PreviewDialogBuilder`. Separately, if the task has an error, it toasts the translated "Error" prefix followed by the error text. The body also mixes the two fields oddly, writing `this.$task` but bare `$controller`. The `$` prefix is legal but unusual, so I'm renaming the fields to `task` and `controller` and changing nothing else.

The fields are package-private, and that drives the wider scope. `PhotoCleanupAction` reaches into `PhotoPreparedCallback` through `this_photoPrepared.$controller`, so that callback's fields, the cleanup action's fields and `SkyBitmapCleanupAction`'s `$bitmap` all need renaming together. `callback2` in `startSkyInferenceTask` becomes `callback` for consistency. I considered making the fields private with accessors. Since `PhotoCleanupAction` legitimately needs the controller, I'll keep package access and just rename.

The constructor parameters now have the same names as the fields, so the assignments must stay qualified with `this.` or they become self-assignments that leave the final fields unassigned and fail to compile. In `invoke`, no local is named `controller`, so the unqualified reference still reads the field. Reflection or string lookups of these field names could break, and that still needs a quick search of the project. A test should pin down behaviour that doesn't change. A null result shows nothing except a possible error toast. Undecodable bytes show the failure toast rather than throwing. Closing the prepared-photo preview recycles the bitmap and starts inference with the same bytes and controller.